The two remittance screens, RemitComActivity and RemittanceDetailsActivity, use misleading local variable names. In the pay-way click handler, the text read from the remittance-road field is stored in a variable called getPatWay. That name looks like a misspelt getter and suggests a pay way, but the value is actually the selected road. In the popup setup, the adapter is called investAdapter, even though it may show the road, pay-way or transaction list and has nothing to do with investing. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In RemitComActivity, the rl_remmit_pay_way branch reads tv_remmit_road, trims the text, and stores it in getPatWay. If the string is empty, the handler shows a toast saying a road must be chosen first and returns. Otherwise it sets popStyle to payWayStyle. It then compares the string against three road labels and clears and refills payWayList for the one that matches. The popup builder starts investAdapter on roadList. It then replaces the adapter with one over roadList, payWayList or transactionList, depending on popStyle, and attaches it to item_lv. The logic is sound. The problem is only the names: getPatWay reads like a method, is probably a misspelling of "pay way", and holds a road, not a pay way. investAdapter points to a domain this screen does not deal with.

I'm renaming getPatWay to roadText, which says exactly what it is: the text of the road view. I'm renaming investAdapter to listAdapter, since it backs whichever list the popup shows. I considered going further, for example removing the redundant roadStyle branch, because the default already uses roadList. I could also turn the road-to-pay-way mapping into a lookup table. I'm leaving both alone so this stays a pure rename with no behavioural risk. The comments about the default adapter and about an unmatched road leaving the previous list contents still hold and can stay as they are.

The same two names appear with the same meaning in RemittanceDetailsActivity, in its pay-way handler and its popup builder. I'll rename them there too so both screens read the same. Both variables are local, so nothing outside these methods refers to them. Even so, I'll check that every use inside each method is updated so the code compiles. No new test is needed for a rename. The existing checks still apply: an empty road shows the toast, each of the three roads fills the expected pay ways, and the popup shows the list that matches popStyle.